The web-page viewer and the shared helpers (the HTTP helper and the string helper) now live in a common package instead of the old activity and utils packages. ZTCPActivity still points at the old locations, so it falls out of step with the rest of the app. It needs to use the common versions so that its "view protocol" link keeps opening the agreement page the same way as the other screens do.

Today ZTCPActivity imports HtmlActivity from cn.jalvefen.dslc.activity, and MyHttpUtils and StringUtils from cn.jalvefen.dslc.utils. In processClick, the R.id.tv_look_xy case builds an Intent to HtmlActivity with a "url" extra that combines Config.HTML_URL, "product_protocol.html", the user id and the orderId. The related screens (DetailLCActivity, DetailXSLCActivity, NewerBuyLCActivity, LCSFragment) are moving to StaticHtmlActivity in cn.jalvefen.dslc.common.base.activity and to the helpers in cn.jalvefen.dslc.common.utils. This file has to follow. If it keeps pointing at the old classes, it either stops compiling once they move or keeps depending on duplicates.

I only switch the imports and the Intent target. I leave the URL building and the extras alone. That includes the known behaviour where a missing orderId becomes the text "null" in the URL. I'm assuming StaticHtmlActivity reads the same "url" and "title" keys, because the other screens pass them unchanged; that is worth a quick check. SharedPreferencesUtils stays in the old utils package. MyHttpUtils and StringUtils probably keep the same method signatures, which I still need to confirm against the call sites here. A check should show that tapping "view protocol" opens StaticHtmlActivity with the expected URL.